The account tests cover login, feedback and VIP purchase, but nothing exercises the third-party sign-in chooser that the login widget offers. That chooser lets the user pick WeChat, QQ or the app's own account, and right now a regression in any of those branches would go unnoticed. I want a test that checks each choice behaves sensibly. QQ without QQ installed should tell the user to install it. WeChat with WeChat present but no real authorisation should report a failure and leave the user logged out. The account option should open the normal login screen.

The test class already drives activities through Robolectric. It reads dialog text through a helper, `dialogText()`, and waits on asynchronous work with `StubServers.waitFor`. `LoginWidget` has an `authLogin()` entry point that pops up a list dialog of sign-in choices, but no test touches it. So I'll build a plain `AppCompatActivity`, construct the widget against it with a null second argument, and call `authLogin()`. The chooser is an alert dialog, so `ShadowAlertDialog.getLatestAlertDialog()` plus `clickOnItem` is the natural way to pick an entry by position. I'm relying on the order being WeChat, QQ, account at indices 0, 1, 2. That order is probably fixed in the widget, but I should confirm it before trusting the indices.

For QQ, the emulated package manager has nothing installed. Picking item 1 should put up the "请先安装QQ" prompt, and I can check that synchronously. For WeChat, I register a `PackageInfo` for "com.tencent.mm" through the shadow package manager so the installed check passes. The widget will then try to ask WeChat for authorisation. Nothing in the test environment can answer that request, so the path should end in "微信授权失败". That may arrive asynchronously, which is why I wait for it rather than asserting immediately. I also assert `LoginUtils.isLogin()` stays false, because a failed authorisation must not leave a half-logged-in state.

For the account entry, picking item 2 should start `LoginBaseActivity`. The shadow activity's next started intent tells me that directly, and I compare its component class name.

Supporting changes are small. I need imports for `PackageInfo`, `ShadowAlertDialog` and `LoginWidget`. The `Looper` import currently sits stray after the java.io imports, so I'll move it in with the other android imports. No production code should need to change. If the WeChat branch doesn't surface a failure message when authorisation never arrives, that's worth finding out from this test rather than papering over. One thing still needs a look: whether the widget accepts a null second constructor argument without crashing.